Several small robustness problems in the app's utility helpers need fixing. When the ad frequency is 0, building the menu item list with interleaved ads fails on a modulo by zero, while the module list already handles that case. Saving a downloaded JSON response writes the body even when the request failed or the body is missing. Parsing cue points that are whole numbers fails when the value has surrounding whitespace. All three should degrade quietly: no ads at frequency 0, no file written on a failed download, and padded cue points accepted.

The menu ad-insertion loop checks `countAd >= firstAdCount` and then computes `(countAd - firstAdCount) % getAdFrequency()` straight away. A frequency of 0 turns that into an ArithmeticException. The module version further down already guards with `getAdFrequency() != 0` before the modulo, and its comment says it differs from the menu version because of this. I'll put the same guard in the same position in the menu condition, so a zero frequency just skips adding ads. Then that module comment is wrong and should say it works like the menu version. The guard is only false when the frequency is 0, so behaviour for nonzero frequencies doesn't change.

In the download callback, `onResponse` only checks `!AppUtils.isEmpty(response)` and then calls `response.body().string()`. A non-2xx response has a null body, which means a NullPointerException. It could also end up saving an error payload to the file. Requiring `response.isSuccessful()` and `response.body() != null` stops the write in both cases. I'm leaving the IOException handling as it is.

In cue-point parsing, the decimal branch already trims before `Double.parseDouble`, but the integer branch passes the raw string to `Long.parseLong`, so " 30" throws NumberFormatException. Trimming there makes the two branches consistent.

Tests should cover these cases:
- Frequency 0 gives a menu list with no ads and no exception.
- Frequencies like 5 still place ads where they do now.
- A failed or bodiless response writes no file.
- Whitespace-padded integer cue points parse correctly.